The app does not stay in the foreground while a call is on. Nothing keeps a service running that shows the call's notification with the room's name as its title. When the call ends, nothing takes its alert down or stops that service. The call service's dependencies also have to be injected the same way as the other core services, so that it gets its notification utilities, call manager, avatar renderer and popup alert manager. Without this, ongoing calls can be killed or left invisible to the user.

CoreServiceInjectors already extends StartAppAndroidService_GeneratedInjector and VectorSyncServiceComponent. It implements their inject methods as default methods. Each of these casts this to ServiceC, reads singletonC, and calls the static setters on the matching members injector, for example VectorSyncServiceMembersInjector. A new CallAndroidService needs NotificationUtils, WebRtcCallManager, AvatarRenderer and PopupAlertManager. So I add CallServiceComponent to the extends list and implement injectCallService in the same style. It calls the CallServiceMembersInjector setters with c.core.notificationUtils, c.common.webRtcCallManager, c.home.avatarRenderer and c.core.popupAlertManager. One setter is named setNotificationUtilsForCall, not after the field, so I have to call it by that exact name. I stay with the static setters and don't build a CallServiceMembersInjector instance from providers. That keeps this interface in the style of the existing injectors.

Other pieces go in alongside. The service itself shows a foreground notification with the room's name as its title and stops itself on the terminated action. The members injector gains a provider-based injectMembers. Those setters write straight into CallAndroidService's fields, so the fields must stay non-private lateinit vars. A test should start the service through onOngoingCall and check that the foreground notification id is NOTIFICATION_ID_CALL and the title is the room name. It should then send onCallTerminated and check that the service stopped itself. Running that test also shows that injection wired up notificationUtils and popupAlertManager, because onStartCommand uses popupAlertManager and notificationUtils.